The area picker on the change-address screen is hard to follow because of misleading names. The field holding the area ids for the saved province and city is called `cityNames`. In the selection callback, the chosen area's name goes into a local called `prov`. That makes it look as if city names are being sent as the area code. I want the names to say what the values really are: area ids and the area name. Behaviour must stay the same, and so must the code that `submit()` sends.

Right now `showAreaPicker()` looks up the saved province and city indices. If both are in range, it takes the matching list from `getAreaNames()` into `areaNames` and the matching list from `getAreaIds()` into a field named `cityNames`. The single-column picker's `onOptionsSelect` then uses `options1` to index both lists. It stores the id in `areaCode` and shows the name in `areaTv` through a local named `prov`. So the value behind the name `cityNames` is a list of area ids, not city names. The existing comment even has to explain that `cityNames` receives the id list. That mismatch is the whole problem.

I'll rename the field to `areaIds` and the local to `areaName`, and update the Javadoc and the inline comment that mention the old name. I'm renaming rather than restructuring, for example merging names and ids into one list of pairs, because the parallel-list shape works and matches how `RegionManager` hands out the data. A bigger change would put behaviour at risk for no gain. I still need to check the rest of the file for any other use of `cityNames` before the rename compiles.

One edge case stays as it is. If an index is out of range, both lists are left as they were, which may be null on first use. This is purely a naming change, so there is no new behaviour to test. A check would only confirm that picking an area still sets `areaCode` to the id at the same position and shows the matching name.